HomeCardsTest registers only three women for the logged-in man. After two swipes, only one card is left in the deck, so the test cannot check behaviour that needs several cards still remaining. The fixture needs enough candidates that more than one card stays after two swipes.

Today the @Before method users() registers three women into a three-slot `others` array, each with a head photo and a distinct phone prefix built from the shared counter `next`. It then registers the man as `me`. Three candidates minus two swipes leaves a single card. That is too few for any assertion about the deck still holding several cards after swiping. It may also blur the line between "one card left" and "deck almost exhausted".

I'll grow the array to four and register one more woman the same way. She gets a new phone prefix so it cannot collide with the other three or with the man's number. She also gets a distinct birth date and the head-photo flag set, like the rest. An alternative would be to swipe less in the test, but that would weaken the scenario. Adding a fixture user keeps the flow intact. I'll update the Javadoc to explain why there are four. Any assertion that counts cards or indexes `others` should then be checked against the new size, probably expecting more than one card after two swipes.